On the article review screen, the "analysis type" choices are drawn with a one-off row of filter chips. They do not look or behave like the other choice chips in the app, which share a label, icon and colour. The analysis modes should appear as ordinary choice chips through the app's shared chip UI. The first mode should stay selected by default, and the selected mode should still drive the session analysis.

Right now ArticleReviewScreen keeps the chosen mode in a mutableIntStateOf(0). It prints a plain "Analysis type" label and then loops over articleAnalysisModes, emitting a FilterChip for each one. A chip counts as selected when mode.intValue equals its index, and clicking it writes that index. The same mode object goes to StudyAiTask().runSessionAnalysis together with the modes list. This is the only place that builds chips by hand. AnalysisMode is a bare class holding label and prompt, so it cannot go through the shared chip path, which works on ChipItem.

My plan is to make AnalysisMode extend ChipItem, with its label, a null icon and Palette.accent. ChipItem therefore has to stop being final. The screen will then hand the modes list and the selection state to the shared ComposeUi.content renderer through a ScreenContent slot, and that replaces the local FilterChip loop. The selection state becomes a ControllerState(0), so the default is still the first mode. It is unclear why the slot number is 13, so I need to confirm it is the chip-group entry.

Other code has to follow. runSessionAnalysis probably needs to accept the new state type, which I still have to check. The shared renderer must cope with a null icon. I also need to check whether it draws a heading in place of the dropped "Analysis type" text. A test should confirm that the first mode starts selected, that tapping a chip changes the selection, and that runSessionAnalysis uses the selected mode's prompt.